The bubble-clearing game view is hard to read and maintain. It loads its image, shows dialogs, leaves the screen and reaches its board view through short helpers whose purpose is unclear, such as h.a_2.a, c0(n(), …), manager.y(manager.n_2(-1, 0), false) and binding.r. Several view-model and ad calls also no longer match the names the rest of the app now uses for score, level, dialog layout and ads. The view should use the app's ordinary, descriptive APIs, so that anyone can follow what happens when a level is cleared. The game's behaviour must stay exactly the same.

Today GameUnpopView does three things. In init it loads R.drawable.game_unpop through h.a_2.a. On a touch it awards 1 point via viewModel.addPoints(1) whenever any bubble is pressed, and 10 more when all are pressed. Clearing the board sets the skip flag, removes popRunnable, requests an interstitial when AdManager.canShowByTime() allows it, and then branches on viewModel.level.value!!. At 20 or higher it sets layoutId to the game-over dialog, shows InfoDialogFragment with c0(n(), "nextLevelDialog") and calls manager.y(manager.n_2(-1, 0), false), which appears to pop the back stack. Below 20 it increments the level, treating null as 1, shows the level-finished dialog, calls updateDelayFromLevel() and resets the bubbles through (binding.r as GameUnpopView).

The problem is readability and consistency. Most of these call sites go through names that say nothing about what they do. Other listeners in the project are being moved to the plain fragment APIs: getParentFragmentManager, beginTransaction, popBackStack and notifyDataSetChanged. They also now use the view model's addScore, and the new PopitView uses AdManager.AdHelper for the ad checks. This view should follow the same vocabulary, or it will drift from the rest of the code.

I want a straight rename onto the equivalent public APIs, not a redesign:
- drawable loading goes through a small DrawableLoader.load helper, which the new PopitView also uses.
- Dialogs use InfoDialogFragment().show(parentFragmentManager, "nextLevelDialog").
- Leaving the game becomes parentFragmentManager.popBackStack().
- The view-model calls become addScore, progress and dialogLayoutRes.
- The board view is reached as binding.gameUnpopView, matching the FragmentGameUnpopBinding field.

I could restructure the level-end logic, for example by moving it into the fragment, but that risks changing behaviour while the goal is only clarity. I'll keep the comments and wording aligned with the new names.

Edge cases to preserve:
- progress.value!! still throws on null. The comment says so, and I'm not changing that contract here.
- The boundary stays at currLevel >= 20.
- In the increment path, a null value still becomes 1.
- Ordering matters: the 1-point award and the skipNextResume/reschedule handling come before the all-pressed check, so a full clear still yields 11 points in total.
- The interstitial is still requested with a null callback.
- In the increment path, updateDelayFromLevel still runs before resetBubbles.

I also need to check a few things elsewhere:
- The view model must expose addScore, a progress LiveData and dialogLayoutRes. I need to confirm nothing else still relies on addPoints, level or layoutId.
- AdManager.AdHelper must carry canShowByTime and showInterstitial.
- The layout must give the binding a gameUnpopView id.
- popBackStack() probably matches the old n_2(-1, 0)/y pair, but that is worth confirming.

A test should pin down several things:
- Touching some bubbles adds exactly 1.
- Touching all adds 11.
- At progress 20 the game-over layout is chosen, the dialog is shown with the "nextLevelDialog" tag and the back stack is popped.
- At 19 progress becomes 20, the level-finished layout is chosen and the board is reset.
- A null progress reaching the increment path becomes 1.